When a minutely forecast shows rain now that stops within the hour, the precipitation check should send a notification telling the user when the rain ends. Dry minutes carry no weather, and this case currently breaks the check and no notification arrives. The check should handle this case and still notify.

In the `liveMinutely` branch of `PEventParallelStream`, I look for the last minute that has precipitation by calling `forecast.minutely.minutes.last` with a predicate that reads `it.weather.isCondition(Macro.PRECIPITATION)` on each minute, starting from the end, until one matches. Dry minutes keep no weather, so when the rain stops inside the minutely window the predicate probably reads weather that isn't there and fails before it can reach the raining minute. Accessing an unset weather like that most likely throws or returns a default that makes the search fail. I guard the predicate with `it.hasWeather()` so minutes without weather count as non-precipitating. The `firstMinute?.weather` check above only copes with a missing first minute, not with a missing weather.

`last` still throws if no minute matches. I'll check whether this branch can only be reached with a raining minute present. The `continuingOut` lookup keyed on `lastPrecipitation.time.hr` stays as it is. The test should set up a minutely source such as Apple Weather, with rain at two minutes and dry at thirty. It should assert that the worker succeeds and posts exactly one notification with non-blank text.